When a user edits and saves their period list, the controller should store it through the repository's asynchronous registration path as period entities. Today it goes through a generic object converter and a save call that the repository restructuring no longer routes periods through, so saved periods may not persist correctly.

Right now savePeriodList hands the period list to ObjectUtils.convert and passes the result to periodRepository.savePeriods. The Rx chain after that call is fine. It applies k(j4.b_2.a()) and s on the IO scheduler, then reports success to action2 through CallbackAdapter and errors to consumer2 through ActionCallback. The subscription is then added to disposables so the controller owns its lifetime. The repository side is being reorganised: the task that replaces the period cache now calls savePeriods on an inner periodRepository. That suggests the outer repository's public save entry for this flow is registerAsync, which takes the converted period entity list.

So I only change the conversion and the method called. I use the converter in f_2, toPeriodEntityList, and I call registerAsync. The scheduling, callbacks and disposal stay as they are, so callers see the same behaviour. I still need to check that registerAsync returns the same kind of completable-like source, so the four-argument q subscribe still fits. I also need to check how an empty list converts. A test should save a list and check that the repository receives the converted entities on registerAsync and that action2 fires on success. A second test should check that an error reaches consumer2.